Debug logging in the app is spread over an older helper, AppLog, and the project is moving all debug output onto a single logging class. The radar/locator screen still sends every lifecycle, sensor, GPS and saved-position message through AppLog, as do the home, login/register and main activity screens. That leaves two logging paths to maintain and risks messages going nowhere once the old helper is retired. Every debug message on this screen should go through the shared logger, with the same tag and the same text, so nothing is lost or reworded.

Right now RadarFragment calls AppLog.logDebug everywhere it traces something. It logs MainActivity.LOG_TAG plus a message in saveCarPosition (entry, "update item", "add item"), in each lifecycle callback (onResume, onActivityCreated, onStart, onPause, onDestroy, onDetach), in the touch handler and the get-position path, in onGpsSwitchClick, turnGpsOn and turnGpsOff, in initRadarSensors2 and closeLocatorAndSensors2, in the calibration code, in the catch blocks of the distance-view refreshes and the show-map handler, and in onUpdate and onIndexSelected. Every one of these is a plain debug call taking a tag and a string, so the switch is mechanical.

The need comes from the wider move to one logger. HomeFragment, LoginRegisterFragment2 and MainActivity are switching their AppLog.logDebug calls to Logger.logDebug at the same time. If this fragment keeps the old name, it either stops compiling once AppLog goes away or stays the last user of a helper the team wants to drop. I want every call site in the file on Logger.logDebug with the same two arguments.

I can see two other ways to do this. One is to leave AppLog in place as a thin wrapper that forwards to the new logger, which would let this file stay as it is. That keeps two names for the same thing, and the point is to end up with one. The other is to tidy the messages while I'm in here. Many of them still say "LocatorFragment", some say "LocatorFragm", and onUpdate logs "bleRefreshUI()". I'm leaving the text alone. Anyone filtering logs by those strings should see exactly what they saw before, and rewording belongs in a separate change. Only the class reference changes. The tag stays MainActivity.LOG_TAG and every string expression stays the same, including the concatenations with isCarPositionSaved(), CommonUtils.radarCalibration, the thread id and exception text.

Nothing around the calls should move. Some calls sit inside catch blocks after ex.printStackTrace(). In onDestroy the log comes before stopSound2 and before the timer is cancelled, and in onStart it comes before super.onStart(). In onDetach it comes after super.onDetach(). I keep all of that ordering so the lifecycle behaviour is the same. The touch listener logs only on ACTION_DOWN and should keep doing so. saveCarPosition is static and takes a Context, and it keeps calling the static logger the same way.

Beyond this file, I still need to check how Logger is reached here. If it lives in a different package from AppLog, the import at the top has to change, and any leftover AppLog import should go. After that I search the whole project for remaining AppLog references, including any logDebug overloads or other AppLog methods besides logDebug. Only once nothing references AppLog can it be retired.

For verification, the main check is that the project compiles with no AppLog references left in this fragment. A lightweight test, or a look at logcat during a manual run, should confirm that the messages come out under LOG_TAG with unchanged text. The ones worth checking are the calibration line with its value, the saveCarPosition update and add branches, and the exception messages from the distance-view refreshes. Nothing about saved positions, sensor registration, the refresh timer or dialog dismissal should behave any differently.